Several Base64 encode and decode calls pass a bare 0 as the flags argument. This hides which encoding variant is meant and makes readers check the Android docs. The calls should state the default flag by name, with no change in behaviour and with stored values still decoding.

In CertificateOAuthHandler, the incoming encodedCert is turned into UTF-8 bytes and decoded with Base64.decode using a literal 0 before being parsed as an X.509 certificate. GraphicUnlockPresenter does the same with a literal 0 when it encodes and decodes the "graphicLogin" ciphertext and the "graphicIV" value in prefs. On Android, Base64.DEFAULT is the constant with value 0, so swapping the literal for the named constant changes nothing at runtime. It only tells the reader that the standard alphabet, padding and line wrapping are intended.

I'm not switching to NO_WRAP or URL_SAFE, even though that might look tidier. Values already saved in prefs and certificates already issued were produced with default flags, and changing the flag could break decoding of them. Every call site must use the same flag so encode and decode stay symmetric. Other literal-0 Base64 calls elsewhere probably deserve the same treatment and still need a look. A test should confirm that a value encrypted and stored with the new calls still decrypts, and that a known certificate string still parses.